Across the UPI screens and listeners, code reads AppConfig.timeout into local variables that are never used, and a couple of places do the same with AppUtils.random. This clutters the code and raises lint warnings. The dead reads and their now-unneeded imports should go, with no change in behaviour.

In FaqFragment's onCreateView, the line Integer integer = AppConfig.timeout sits between getting the AppPrefs instance and calling getEncrypted("FGH"). The local is never read afterwards. The same stray read shows up in many other classes: UserDetailsNextListener, GetAccountsClickListener, MenuItemClickListener, MandateHistoryFragment, ResendOtpTimer, AccountFragment and others. PayeeAdapter and ScanFrameProcessor also keep an unused SecureRandom taken from AppUtils.random. Once these locals are dropped, the AppConfig import in each file has no other use, so the import goes too, along with the AppUtils and SecureRandom imports where they become dead.

One thing needs a check before I delete anything. Reading a static field can trigger AppConfig's class initialisation. If its static block does real setup that later code depends on, removing the read could change behaviour. That probably isn't the case, but I need to confirm it. A test should pin down that FaqFragment still fetches the session token and the encrypted "FGH" value exactly as it does now.